On the transactions screen, tapping the "from" or "to" date field only reruns the filter with whatever dates are already shown. There is no way to choose a different date, so users can never look at transactions outside the default range.

Tapping either field should open a date picker starting at today's date. The chosen date should fill the field that was tapped, in the same day-month-year form the screen already uses. The list should then refresh for the new range and the selected status. This should match how the orders screen is meant to behave.

Right now the click listeners on fromValue and toValue set the two flags that record which field was tapped last. They copy both field texts into fromDate and toDate and read selectedFilter from the spinner position. Then they call startFilter straight away. Nothing ever changes the text of those fields, so the filter can only ever run on the range they were first filled with. The flags are set but nothing downstream reads them. That is the gap: the screen has everything it needs to know which field the user meant, but no step where a date is chosen.

I'll swap the immediate startFilter call for a DatePickerDialog opened on context21. The year, month and day come from calendar, which is probably holding today's date. I'll have the activity itself implement DatePickerDialog.OnDateSetListener rather than hand each dialog an anonymous listener. One onDateSet serves both fields, picks its target with fromDatePicked, and mirrors what the orders screen is doing.

In onDateSet I write the date into the tapped field as two-digit day, two-digit month and four-digit year, separated by dashes, matching getCurrentDateDmy. The month argument counts from 0, so it needs a plus one. I format with Locale.US so the digits stay ASCII whatever the device locale, because the text goes straight to the server as a filter value. The filter then reruns with both fields' current texts. The fromDate and toDate captured at tap time would be stale for whichever field was just set.

The status stays the selectedFilter read at tap time. The existing comment about the spinner still applies there: with no adapter the position is -1 and get throws, so that read keeps its current precondition. Cancelling the picker now does nothing at all, where a tap used to refilter.

A test should tap a field, change the picker's date and confirm it. Confirming the button goes through the main looper, so the test must idle it before asserting. It should then assert the field reads, say, "20-05-2024" for year 2024, month index 4, day 20, and that the list reloads for the new range. A second case should accept the picker's default and check the today-to-today result. The test helper the orders screen's test uses for the same dialog is a good model.